When I change settings in the preferences screen and come back to the genres list, the list isn't refreshed and still shows the old data. It should reload right away on return, so the new preferences take effect without leaving and reopening the screen.

Right now the reload check on comingBackFromPreferences lives at the end of onStart, and its comment assumes onActivityResult runs before onStart. Android's lifecycle is the other way around. When an activity returns from a started-for-result activity, onActivityResult is delivered after onStart and before onResume. So onStart sees the flag still false and skips getGenresData. The flag only becomes true afterwards, and the reload happens late, on some later onStart, if at all.

I'll move the check into onResume after super.onResume(), which is the first callback that reliably follows onActivityResult, and fix the comment. onResume fires more often than onStart, but the flag still gates the reload. The finally block that clears comingBackFromPreferences also keeps it from repeating, so I'll update its comment to mention onResume. A test should check two things: returning from preferences triggers exactly one reload, and a plain pause/resume with no preference change triggers none.